The stickers tutorial page wires its "go to stickers", "next" and close buttons through calls with unclear one-letter names. Nobody can tell what the code does without digging into a library's internals. The wanted outcome is click handling that reads plainly, with the same behaviour as today: each button ignores repeat taps within one second and then triggers continue, next-page or skip. The same cleanup is wanted across the app.

Today each of the three buttons in StickersTutorialPageFragment goes through h.c.a.b.a.a(view), then .I(1000, TimeUnit.MILLISECONDS), then .C { ... }. The names are unclear, but the shape matches a click observable, a throttle-first of 1000 ms and a subscribe. So ctaGoToStickers calls listener?.onContinue(). ctaNext advances only from page 0 or 1 and does nothing on page 2. closeButton calls listener?.onSkip(). I will express exactly that with RxView.clicks, throttleFirst and subscribe, and import com.jakewharton.rxbinding2.view.RxView. I am rewriting the call sites rather than hiding the odd calls behind a local helper, because the same pattern repeats across many screens. The plain library calls are greppable and readable everywhere at once.

The bodies of the lambdas stay untouched, so the ctaNext page guard and the null-safe listener calls keep working as before. The 1000 ms window and its unit stay identical. I should check that the rxbinding2 dependency resolves in the build. The returned disposables are still dropped, and that stays as it is. A test should pin down that two taps on a button within one second produce one callback, and that ctaNext on the last page does not move the pager.